The mod cannot start on a dedicated server. During main initialization, registering the menus also sets up their screens. Those screens are client-only classes whose superclass is absent on a server, so initialization fails with a class-loading error. Menu registration should work on both sides, and screen setup should happen only on the client. The main entrypoint needs to run cleanly even when client GUI classes are unavailable.

Right now IkesFabricStorageSlotsModMenus.load() registers each menu type (INVSLOTEXTENDBASIC, THREEPOCKETS, SPECILPOCKET) as an ExtendedScreenHandlerType. Right after each registration it calls the matching screen's screenInit(): InvslotextendbasicScreen, ThreepocketsScreen, SpecilpocketScreen. The comment there asks future menus to keep that pairing. Menu registration runs from the common path, so on a server these calls force the screen classes to load. Their superclass, class_465, does not exist there, and loading fails. The pairing the comment asks for is the bug.

I won't guard the calls with an environment check inside the menu class. The menu class would still name client types, and the client already has a place for this. IkesFabricStorageSlotsModScreens.load() binds each menu to its screen factory through class_3929.method_17542. So I move each screenInit() there, right after the matching registration, which keeps the one-to-one pairing. I also drop the screen imports and trim the comment to just the constructor-factory note. This assumes the screens' load() runs only from the client entrypoint and after the menus are registered. That still needs a check. For the test, I load IkesFabricStorageSlotsMod in a separate classloader that refuses net.minecraft.class_465, then assert that onInitialize completes without throwing. The existing test that the registry returns the same menu objects should keep passing.